The coupon list shows wrong information as you scroll. Rows reuse text and visibility from earlier coupons: an empty start or end date shows another coupon's dates, the "valid for N days after claiming" row still shows an old start date, and the discount amount or name area is shown or hidden wrongly. Discount-type coupons also build their displayed value straight from the raw coupon value, so they skip the "0" fallback and can fail when that field is blank. Each row should show only its own coupon's data, and discount coupons should show the fallback value with the "折" suffix.

In the coupon branch of the bind method, each date field is set only when its source string is non-empty. When there is no coupon id and the end timestamp is not positive, only tv_indate_end gets the "领取后…天有效" text. Because RecyclerView reuses holders, any field that is not written keeps whatever the previous coupon put there. mTextView_money_discount and god_scroll_name have the same problem. Some coupon types probably toggle their visibility later in the bind, and no reset happens before the switch, so a reused holder keeps the last state. The fix is to give every path a definite value. I reset the two views to their default state (discount visible, scroll name gone) before the switch so each case only changes what it needs. I add else branches that clear tv_indate_start and tv_indate_end, and I clear tv_indate_start in the relative-validity branch.

For the discount case, the current code ignores the couponValue built earlier and calls Double.valueOf on getCouponValue() again. The earlier code already handles a missing value with a "0" fallback, which is probably why that fallback exists. Parsing the raw field again throws if the field is empty or null. Appending "折" to the couponValue that is already built keeps the formatting in one place and respects the fallback. I still need to check that the earlier formatting produces the same integer-trimmed text that DecimalUtils.addIntStr gave here, so that values like 8.0 do not show a trailing ".0".

A test should bind a row with dates and then rebind the same holder with a coupon that has empty dates, and check that both date fields are blank. It should also check the relative-validity case, check both views' visibility after binding different coupon types one after another, and check that a discount coupon with an empty value shows "0折" without throwing.